The pixel-to-physics scale of 24 is hardcoded all over the game code, in forms like 1/24f, 24f, 24.0f and 0.041666668f. Changing the scale, or even checking that every conversion agrees, means hunting down each literal. It should be defined once and shared everywhere.

In BaseAI's update, the AI's fallback target is the centre of the sprite's initial position in pixels, scaled into physics units with mul(1 / 24f). The same factor appears as separate literals in BaseControl, SceneObject, the punk sticker items and the goal shrink items. The goal shrink items use the precomputed 0.041666668f, which hides that it is the same ratio. I'm replacing each conversion with a single ratio on GameScene, and I keep each site's form, so every site still either multiplies by 1 / ratio or divides by ratio.

The ratio must be a float. If it were an int, 1 / ratio would be integer division and give zero, which would collapse every target and transform to the origin. The ball check in the same loop still multiplies getWorldCenter().y by a literal 24, so it needs a look as part of this sweep. A test should confirm that the AI's fallback target, in physics units, matches the old 1/24 scaling for a known sprite position and size.